When a post fails or the server answers with something other than 200, `HttpRequester.sendPost` returns null. Callers such as `SoftUpdate.downReadMe` then hand null on. Failed requests should yield an empty string instead. The About page's update check should also show the same update dialog, with its download action, as the main screen.

Right now `sendPost` returns null in two cases. The first is when `getResponseCode()` is not `HTTP_OK`. The second is the fall-through after the catch and finally, when an exception occurs. Every consumer has to null-check, and anything that passes the value along, probably including `downReadMe`, leaks null upward. I'll return "" on both paths and update the javadoc to say so. Then I'll change the `result == null` checks in `BusinessApi` (ad query, company query, `postForResult`) to `StringUtil.isEmpty(result)`. That way an empty body from a 200 response is also treated as failure, which is what those parsers want anyway.

Separately, `AboutUs` calls `PubController.updatePlusDialog` rather than the dialog `MainActivity` uses. I'll make `MainActivity.updateDialog` public static, taking a `Context`, and call `context.startService`. Tests should pin two things. First, `downReadMe` returns "" both on a failed reply and after the server stops. Second, confirming the About dialog starts `DownloadService` with `BUSINESS_PATH`.